The class that inflates a color state list from XML is very hard to read and maintain. Its private helpers all have one-letter names (a, b), and the array growth helper it calls is just d.a. The parser event types and the default item color are bare numbers. There is also a stray empty if statement next to the array appends that looks like a guard but does nothing. I want the code to read clearly, with meaningful names and named constants, while behaving exactly as it does now, so that it can be reviewed and changed with confidence.

Right now the entry method skips parser events until it reaches the first start tag or the end of the document. It throws "No start tag found" if it finds no element, then hands off to an overloaded a, which accepts only a "selector" root. That in turn calls b, which walks the items one level below the selector. Another overload of a picks Theme.obtainStyledAttributes or Resources.obtainAttributes depending on whether a theme is given, and a fourth a scales the alpha of a color. Four methods with the same one-letter name, told apart only by their parameter lists, make the call chain hard to follow. The loop also compares event types against 1, 2 and 3. It uses -65281 as the fallback when an item has no color, and the only explanation is a comment.

I want to give each helper a name that says what it does: modulateColorAlpha, createFromXmlInner, obtainAttributes and inflate. The event checks should use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. The fallback color should be Color.MAGENTA, which makes the magenta comment unnecessary. I could keep the overloads and just add comments, but the comments would still not tell a reader which a is being called at each site, so renaming is the real fix. All of these methods are private, so renaming them cannot break callers outside the class. The class keeps its name here.

The line `if ((count != 0) && (trimmedSpec.length == 0));` ends in a semicolon, so its body is empty and it has no effect. The two appends after it always run, whatever the condition says. Leaving it in place invites someone to "fix" it into a real guard and quietly change which items get recorded. Deleting it keeps the current behavior: every item is appended, including one with an empty state spec that follows earlier items. I am not changing that policy, only removing the misleading line.

The appends currently go through d.a, called once with an int array and once with an int[][] array. I plan to call GrowingArrayUtils.append instead. That relies on the helper class being renamed alongside this one, with both overloads and the same append-at-index semantics. I still need to confirm that. I also need to check whether anything else refers to d by its old name. The sibling cache class, which now has clearer names such as inflateColorStateList and addColorStateListToCache, probably calls this class's entry point. That entry point's signature should stay untouched so that call keeps working.

Edge cases should be unaffected, because only names and literals change. The constants are the standard values for the numbers they replace, and Color.MAGENTA is the same opaque magenta as -65281. Several rules hold before and after. Elements nested deeper than item depth are ignored. An end tag above item depth ends the loop. android:alpha takes precedence over the app alpha when both are set. Alpha modulation rounds, so alpha 200 with a modifier of 0.5 gives 100.

Tests should pin down the behavior that must survive. A document with no elements must throw "No start tag found". A root other than selector must throw "invalid color state list tag". An item with no color must resolve to magenta. The alpha modifier must be applied with rounding. Items nested below item depth must not appear in the list. An item with an empty state spec that comes after other items must still be kept, in order.